When the history list is refreshed twice in quick succession, the RecyclerView can apply the same changes twice or against the wrong baseline, which produces duplicated or misplaced rows or inconsistency crashes. Each refresh should apply its own changes exactly once, measured against what is currently displayed.

Right now the adapter builds a DatasetDiffCallback from `items` and the freshly loaded list, and runs DiffUtil.calculateDiff on the background coroutine. Only after that does it hop to Dispatchers.Main to set `items = list` and dispatch the updates. If two refreshes overlap, both diffs get computed against the same old `items`. The second dispatch then describes a transition from a state the adapter no longer holds, because the first refresh has already swapped `items`. That leads to changes applied twice, or to RecyclerView inconsistency errors.

I'll move both the callback construction and calculateDiff inside the Main launch, just before `items = list`. Reading `items`, diffing, swapping and dispatching then happen in one main-thread step, so each diff starts from what is actually displayed. The cost is diffing on the UI thread, which is probably fine for a history list of this size. AsyncListDiffer would be the heavier alternative. A test should fire two refreshes back to back and check that the item count and contents match the final list with no inconsistency exception.